The no-internet screen keeps polling for a connection even after the user leaves it. The polling chain outlives the activity until a connection appears. The screen also never notices when the device is online through a network type other than Wi-Fi or mobile, such as Ethernet. Polling should stop when the screen is destroyed, and any active network should count as connected.

Today checkAllTime builds a fresh Handler on every call and posts onConnectionCheck after 100 ms. Each check schedules one more, so a single chain runs until Internet becomes 1. Nothing cancels it when the activity is destroyed, so the callbacks keep firing against a dead screen and hold it in memory. The connectivity check sets Internet to 1 only for TYPE_WIFI or TYPE_MOBILE. Any other active network type leaves the previous value, which starts at 0, so an Ethernet-only device stays stuck on this screen.

I'll keep one Handler as a field and post through it, so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy and drop whatever is still pending. A fresh Handler per post can't be cancelled this way, because the reference to it is lost. For connectivity, a non-null active NetworkInfo now sets Internet to 1 whatever its type. I'll add an else branch and leave the existing Wi-Fi and mobile branches as they are, and I'll update the comment to match. The splash screen has the same type check and an uncancelled Timer, so it gets the matching fixes. A test should check that no onConnectionCheck runs after destroy, and that a non-Wi-Fi, non-mobile active network counts as connected.